WakeUpFragment in the Thorpe setup wizard no longer builds against the updated shared code. The logging utility now lives in the framework package, and the wizard fragment base class, its view helpers and the generated view injectors use new names. The screen should compile again and still behave as it does today. The no-lights section appears 3500 ms after the screen becomes active unless that is cancelled first. The exit animation hides the band, star, shadow and finger views and then goes to pairing or the Bluetooth prompt. Navigation is skipped if the user has already left the screen.

Right now the fragment imports JBLog from the up utils package and logs with log(). It overrides getLayout() and onEnterScreen() from WizardFragment and calls the base helpers setVisibility, fadeOut and animateOut. It also reads an isPaused field before navigating. All of these are the old surface. JBLog has moved to the framework utils package and now exposes debug(). Other fragments such as InspireFragment are switching to debug() the same way. The base class now expects getLayoutResId(), and its multi-view visibility helper is setViewsVisibility. The injector for this fragment has become a generic ButterKnife.Injector that uses findRequiredView, so the fragment's fields and the onWhatNowClicked handler have to match what it binds.

I am mapping each old call to its counterpart, not adding shims in the base class, because the other callers are already moving to the new names. onEnterScreen becomes the lifecycle onResume. That means the reveal is posted on every resume, including a return from the background, not only on the first entry. That should be fine, because cancelPendingReveal already runs on pause and on exit, so one pause/resume cycle leaves only one pending post. The handler is still created in onViewCreated, and that runs before onResume. The isPaused flag goes away in favour of the framework's isResumed(). This also covers the case where the animation ends before the fragment was ever resumed, which the old flag probably did not guard. The exit animations map to slideOutLeft for the band, shadow and star, and slideInRight with a listener for the finger. I still need to check what slideInRight does to the finger view during an exit, because the name is unclear there. What matters is that the listener still fires at the end, hides the four views with setViewsVisibility(View.GONE, …) and calls proceedToPairing.

The other pieces stay the same: the " (THORPE)" suffix appended once per created view, the visibility reset at the start of onViewCreated, and the Bluetooth check that picks PairingFragment or the turn-on-Bluetooth step. The injector's reset nulls every field, so the null check on mNoLightsSection in revealRunnable still matters if the reveal fires after the view is gone.

A test should pin down four things. The reveal happens 3500 ms after onResume and not after pause or exit. proceedToPairing does nothing when isResumed() is false. The four views end up GONE after the exit animation. The What Now click logs through JBLog.debug and shows CheckBatteryFragment.